The chat screen's fragment is hard to read and gives misleading errors. View lookups go through throwaway locals named view1 to view9, each followed by a cast. Visibility is set with bare 0 and 8. When a result view is missing, the error names "textView" or "textView1" rather than the real field, so a crash report points at a name that does not exist. I want this code to read plainly and to report the real field names (resultText, modeLabel, buttonGroup) when it fails. Nothing else about how the screen behaves should change.

Today the fragment's view setup looks up each widget into a generic View local named view1 through view9. It runs Intrinsics.b on that local with a "view.findViewById(R.id.…)" message, then casts it into the real typed variable or field: inputText, resultText, modeLabel, the five buttons and buttonGroup. showResults and hideResults copy each field into locals called textView, textView1 and linearLayout. They call setVisibility(0) or setVisibility(8), and when a field is null they call Intrinsics.f with "textView" or "textView1" before throw null. getResultText does the same with "textView".

The real problem is the names passed to Intrinsics.f. They are meant to identify the field that is still null because onCreateView has not run. But "textView" is resultText and "textView1" is modeLabel, and neither name matches the field it stands for. Only the "buttonGroup" message is already right. The numbered view locals and the numeric visibility constants do no harm at runtime, but they hide which widget is which, and the javadoc has to explain that 0 means VISIBLE and 8 means GONE.

I plan to assign each findViewById result straight into its typed local or field and run the same Intrinsics.b check on that target. I'll keep the existing message strings word for word, so the check stays the same and only the extra hop goes away. An explicit cast on each line would also work, but it keeps noise the typed assignment doesn't need. This probably depends on the generic form of findViewById in the compile SDK, which still needs a check. The sibling TabbedFragment and MainActivity are dropping their casts the same way, so a mismatch would show up there too. In showResults, hideResults and getResultText I'll name each local after the field it reads. I'll use View.VISIBLE and View.GONE, which have the same values as 0 and 8, and pass "resultText" and "modeLabel" to Intrinsics.f. The javadoc then no longer needs to decode the numbers.

The order of the setup has to stay as it is. The presenter is created first because getPresenter throws while it is null, and the listeners are attached after every lookup. Each Intrinsics.b now runs on the local or field itself, for example this.resultText, right after the assignment. A null lookup still fails at that same point with the same message. Otherwise the null-then-throw structure of the three helpers stays the same: the first null field decides which message appears.

Other files touch the same names. ChatClickListener reads fragment.modeLabel directly and has its own Intrinsics.f("textView1") branch. That should become "modeLabel" so both places report the same name. The listener's Object-typed fragment and editText fields, cast on every click, fit this cleanup as well. The constructor calls here already pass (index, this, inputText) and need no change if those parameters become ChatFragment and EditText. I'll also look for any other caller that depends on the old message text, though a field name inside an error is unlikely to be matched anywhere.

A test should check that showResults leaves resultText, modeLabel and buttonGroup at View.VISIBLE and that hideResults leaves them at View.GONE, so nothing moves into INVISIBLE. It should call showResults, hideResults and getResultText on a fragment that has not been through onCreateView and check that the error names "resultText". It should also check that "modeLabel" is reported when only the result text exists. A click test on the encrypt button would confirm the listener wiring still routes through getPresenter and getResultText as before.